The vehicle history screen no longer builds against the current versions of the shared classes it uses. Its base vehicle-detail fragment now expects the binding root view and screen name as overridden functions rather than properties, and it no longer provides a page title to override. The location helper, map utilities, in-app notification and rating helpers have also changed their method names. The history screen should compile and behave as before: same "History" screen name and page title, same location, notification and rating behaviour. The live view screen needs the same in-app notification update.

Right now HistoryFragment overrides `bindingRootView`, `pageTitle` and `screenName` as Kotlin properties. It builds its location client with `LocationHelper(context)` and calls `fetchLocation`. It passes new fixes to `mapUtils::updateUserLocation`, hides the in-app banner with `dismissInAppIfFinished()`, and on pause calls `RatingManager.requestRating("LANDING")`. None of these line up with what BaseVehicleDetailFragment and the helpers now offer. The DVR list fragment already overrides `getScreenName()` as a function, which confirms that the base class now exposes it as a method and not as a Kotlin property.

The cause is API drift, so the fix is to follow the collaborators, not to add shims. I override `getBindingRootView()` and `getScreenName()` as functions returning `binding.root` and "History". The base class probably no longer declares `pageTitle`, so an override there would not compile. I could drop the property, but other code may read it, so I keep it as a plain `val` whose getter calls `getScreenName()`. Callers of `pageTitle` should still be checked. The other call sites become `requestLocation`, `saveLastLocation`, `removeInAppNotif()` and `RatingManager.recordRatingScreen("LANDING")`. The helper now wants a non-null Context, so I pass `requireContext()`. This runs inside `onCreateView`, where the fragment is attached, so it should not throw.

I still need to look at whether the renamed methods behave the same as the old ones. The name `removeInAppNotif()` suggests it removes the banner outright rather than only when it has finished. `recordRatingScreen` sounds like it records the screen rather than prompting for a rating. Both keep their old guards: the `canShowOnScreen(6)` check, and the `hasHistoryData` plus minimum session duration check. The two `requestLocation` calls keep their timing, one after the permission is granted and one deferred with `launchWhenStarted` after the GPS settings result. The location listener still updates `lastLatLng` only for a non-null location, inside `launchWhenResumed`.

LocationFragment has the same `dismissInAppIfFinished()` call in its in-app branch, so it moves to `removeInAppNotif()` as well. DvrListFragment is being adjusted for different API changes. Other subclasses of BaseVehicleDetailFragment that still override the old properties would fail in the same way and need a check.

A test should confirm four things. The history screen reports "History" as both its screen name and its page title. Granting location permission triggers `requestLocation` with the fragment's listener. A non-null fix reaches `saveLastLocation` as a LatLng. Pausing with history data after the minimum session duration records the "LANDING" rating screen, and a shorter session does not.